The callback classes depend on an unclear alias, l_2, for the single-argument function type, plus similarly unclear aliases for Unit and the null-check helper. That makes them hard to read and maintain. They should use the standard Kotlin function type, Unit and Intrinsics names directly, with behaviour unchanged.

CallbackAdapter stores its callback in a field typed as m9.l_2. It takes that type in its constructor and returns it from a(), which casts the field per type, for example to DispatchingLambda in case 0. Other classes such as ActionHandler, SearchStateObserver, FChallengeScreenCallback, SharingLoadingObserver and BackupSetClickListener implement the same l_2 and return Z8.p_2.a as their result. The plan is for all of these to move to kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. That only works if every implementer and every holder switch together. A class still implementing l_2 could not be stored in a Function1 field.

In CallbackAdapter, I change the import, the field type, the constructor parameter and the return type of a(). The switch body stays as it is. I should still check that the n9.h interface declares a() with a compatible return type, and that the remaining callers pass Function1 instances. A reasonable test builds the adapter with each type value and confirms that a() returns the same instance passed in and that invoking it dispatches as before.